The account content panel and the account list panel in ContentHelper do not redraw when their state changes. They end their composition without registering a way to be redrawn on their own. Both panels should refresh like the rest of the UI, so that menus and lists show current state.

Both composable helpers, the content panel and contentList, close their group with composer.t() and throw away the result. That result is the Q.m0_2 restart scope. Because nothing is stored on it, the runtime has no way to re-run either function when state read inside it changes. The panel only updates if a parent recomposes. The fix is to keep the scope and, when it is not null, set its d field to a restart lambda. That lambda has to carry every parameter plus the changed mask, so the function can be called again with the same arguments. I'm using the ContentLoader class for both. It probably needs two constructors, one for each argument list. Those constructors still need a look to confirm that their parameter order matches.

The null check matters because t() returns null when the group read no state and so needs no restart. Another way would be to force recomposition from the caller, but that would hide the problem rather than fix it. PageSync's screen composable is getting the same restart-scope treatment. A test should change state read inside each panel and check that the panel redraws with the original arguments.